The image-picker result handling in ShopEvaluateActivity and ApplyBackMoneyActivity matches the request code against a bare 188. That magic number is opaque and silently breaks if the picture selector library's request code ever changes. The handlers should follow whatever code the library uses.

Right now ShopEvaluateActivity.onActivityResult returns early unless resultCode is RESULT_OK and requestCode equals the literal 188. ApplyBackMoneyActivity does the same check, and the only thing explaining the number is a comment there about the picture selector request code. The number is probably meant to equal the default request code the PictureSelector library uses when it returns its selection, but nothing in the code ties the two together. If the library's default changes, or a reader simply doesn't know where 188 came from, the result is quietly ignored.

I'll compare against the library's own PictureConfig.CHOOSE_REQUEST in both activities and drop the now-redundant comment. A local constant would only move the magic number somewhere else. I should still check whether the selector is launched with an explicit 188 anywhere, because that call would also need to use the same constant. Behaviour shouldn't change. A test should confirm that a RESULT_OK result with the library's request code still fills the paths list in ShopEvaluateActivity. It should also confirm that the same result in ApplyBackMoneyActivity is read through PictureSelector.obtainMultipleResult, and that other request codes are ignored.